The library's custom views look up their layouts and view ids through the hand-kept `Resources` holder class (its `LayoutIds` and `Ids` members) instead of the generated `R` class. The photo editor bar and the other collage views should use the project's generated resource references directly. Then each layout and id is checked against the real resource at build time, and nothing has to be kept in step by hand. Behaviour must stay the same. Every view should still inflate the same layout and find the same children.

Right now `ViewFreePhotoEditorBar.initViews` inflates `Resources.LayoutIds.view_free_photoeditor`. It then resolves `hide_filter`, `menu_view`, `item_filter`, `item_updown` and `item_reversal` through `Resources.Ids`. The lazy branch that runs when `selectorFilter` is null resolves `viewSelectorFilter` the same way. All of this goes through the `meltavik.best.libfreecollage.Resources` import. The trouble is that indirection. A separate holder of ids probably mirrors what the build already generates, so it can drift from the real layouts, and the build cannot warn when a name is wrong.

The fix is to import the generated `R` for the same package and use `R.layout` and `R.id` directly. Keeping the holder and tidying it would still leave two sources of truth. Aliasing it to `R` would keep an extra layer that no view needs. The same swap applies to sibling views such as `ViewFreeCommonBar`, `ViewSelectorFilterAll`, `ViewTemplateFilter`, `ViewTemplateHorizonList`, `ViewTemplateImageBg` and `BgSelectGridFragment`. Once nothing refers to `Resources`, it can probably be deleted, but I need to search the whole project for remaining references first.

The main edge case is name mismatch. In this file every layout and id keeps its existing name: `view_free_photoeditor`, `hide_filter`, `menu_view`, `item_filter`, `item_updown`, `item_reversal` and `viewSelectorFilter`. Some sibling layouts are referenced under a `collage_` prefix, for example `R.layout.collage_view_collage_template` and `R.layout.collage_view_template_imgbg`. So I have to confirm each name against the actual resource files and not assume a one-to-one rename. Nothing else here should move. The hide listener is still attached before `menuView` is assigned, and both still happen during construction. The `selectorFilter == null` lazy lookup and its bitmap-URI handling keep their logic; only the id reference changes.

For tests, a successful build already proves that every referenced `R` entry exists. Beyond that, inflating `ViewFreePhotoEditorBar` should give non-null views for each looked-up id. Tapping the hide, filter, up/down and reversal items should still reach their listeners, and the first filter request should find a `ViewSelectorFilter`. The same inflate-and-find check should be run on each sibling view, especially those whose layout names gained a prefix.